Toggling bottom insets in BlurActivityHelper misbehaves around setup timing. If insets are enabled before any window insets arrive, the bottom-insets height callback is never registered. Calling it with a null blur pattern can crash. Enabling should always register the callback, and toggling should never throw.

Right now the enable branch depends entirely on windowInsets. When no insets have arrived yet, only the flag changes. The callback on blurBasePattern is not registered, so bottom insets stay unwired until something else re-enables them. The disable branch calls blurBasePattern.setBottomInsetsHeightCallback(null) with no check, and the enable branch also assumes blurBasePattern exists once windowInsets does. So if the pattern is not set up yet, this probably throws a NullPointerException.

I'll make the guard about the object I'm calling. If blurBasePattern is non-null, I register the callback. I recompute with computeAroundPadding only when windowInsets is non-null. On disable, I clear the callback only when the pattern exists, and I still call applyBottomPadding(0) either way. I'll update the comment too, since it should now say the callback is registered even without insets. Tests should cover enabling before insets (callback registered, no recompute), enabling after insets (recompute runs), and disabling with a null pattern (no crash, padding cleared).